Kingdoms cannot withdraw a relation request they sent or turn down one they received, so stale requests just sit there. Add `/k revoke` and `/k rejectrelation`, with tab completion, and make sure existing commands like the admin skull command keep compiling and behaving the same.

The new relation commands need a player check on the tab-completion context, since a console sender has no kingdom to complete against. So `isPlayer` is being reshaped as a plain method call, probably shared through a common base, instead of something Kotlin can read as a synthetic property. `CommandAdminSkull` is Kotlin and reads `context.isPlayer` in property form in two places: the no-argument branch that rejects non-players with `wrongUsage`, and the later branch that applies the profile to the held head or targeted block. Once `isPlayer` is no longer exposed as a property, that form probably stops compiling.

I'll switch both spots to `context.isPlayer()`. Neither condition nor its branches change, so non-players without arguments still get `FAILED`, and only players reach `senderAsPlayer()`. Other Kotlin callers that use the property form still need a look. A test should confirm that console without arguments fails with wrong usage and that a player still gets the skull applied.